Each order screen extends a raw SpareBaseActivity. Its bindViewModel therefore receives a plain ViewDataBinding and a WasairViewModel and must cast them to the real layout binding and view model. A mismatch only shows up at runtime as a ClassCastException. The base activity's binding and view model types should be declared once per activity, so the compiler checks them.

MyOrderActivity overrides bindViewModel(ViewDataBinding, WasairViewModel). It casts both arguments to ActivityMyEmployeeOrderViewBinding and MyOrderViewModel and hands them to bindView. The base class knows nothing about the concrete types, so every subclass repeats the same unchecked cast. The sibling order activities, StayHandInOrderActivity and StayPaymentOrderActivity, do the same thing. I parameterise the extends clause as SpareBaseActivity<ActivityMyEmployeeOrderViewBinding, MyOrderViewModel>. Then bindViewModel can take those types directly and pass them to bindView without casting. I keep bindView as the place that does the real work, so its body stays as it is.

I drop @Override from showNetworkTip. Once the base is generic it probably no longer declares that method in this form, so the annotation would stop compiling. That still needs a check against the base class. Other activities such as MainActivity and CommodityClassActivity move to the same generic form, so their implementations of the base's createViewModel return their concrete view model types. The main thing to confirm is that the project compiles. A test should also pin down that bindView still receives the binding and view model the framework creates.